When data arrives on the command connection, the client device hands it to its listeners through a data-listener type that does not match the earphone connection listeners it keeps. Incoming command data should reach those registered connection listeners directly, and the device should no longer depend on the old type.

Today the onDataReceived callback checks that the connection is BrClientDevice's commandConnection. It then walks the listeners collection as DeviceDataListener, skips null entries and calls onDataReceived(BrClientDevice.this, data) on each. The objects kept in listeners are probably app.earphone.ConnectionListener instances, which is where the mismatch comes from. The listener package is also gaining unrelated log helpers such as ClickListener and ListenerCodeLog, so this class should stop importing DeviceDataListener from it. I will type the iterator and the loop variable as app.earphone.ConnectionListener and drop that import.

I am writing the fully qualified name rather than adding an import. My guess is that a short name ConnectionListener could clash with another type already in scope, but that is unclear and needs a look. I still need to confirm two things: that the declared element type of listeners matches, and that ConnectionListener has an onDataReceived method that accepts this device and a byte array. The rest of the loop stays as it is: null entries are skipped and data from other connections is ignored. A test should register a ConnectionListener, send bytes on commandConnection, and check that the listener gets the device and the exact bytes. It should also check that data on any other connection is not passed on, and that a null entry does not break the loop.